Referral requests always go to one hardcoded API host, so they ignore the base URL the rest of the app is configured with and cannot point at another environment. Referral calls should follow the app's configured base URL. The failure-handling call also passes an argument that needs sorting out.

Right now `ReferralApi.request` builds its URL by taking a fixed host string, trimming a trailing slash, and appending "/api/referral" plus the path. Any change of environment, such as staging or a local server, leaves referral traffic on that one host. I'll build the URL through the shared `BaseUrlProvider.url(...)` with the same "/api/referral" + path suffix. That keeps the referral calls in line with however other API clients resolve their host, which is probably the point of that provider. The signature is computed over the URL, so it has to be derived from this same `apiUrl` value, and it will be.

The last argument to the failure handler is an odd call to `androidx.compose.foundation.text.selection.i(authenticated, this, path, authScope)`. Its meaning is unclear and it has no business in a networking layer. The handler most likely just needs the path, so I'll pass `path` directly. The receiving function's signature and any other callers still need checking to confirm it takes a plain path string. A test should assert that the request URL is the configured base plus "/api/referral/<path>", and that the failure path reports the original path.